On the goods detail screen, the favourite (收藏) dialog offers only "收藏该商品", which favourites the good. A user who likes the shop has no way to favourite the store from there. The dialog should also offer "收藏该店铺", and choosing it should favourite the store that sells the good being viewed, so the user can find that shop again later.

Right now favoriteShop exists but nothing on this screen calls it. It follows the same request pattern as favoriteGood and reads a "storeId" extra from getIntent(). Nothing puts that extra on the intent, though. The detail load parses store_info into jsonb4 and takes store_qq and member_name from it (member_name goes into store_phone), but it never takes store_id. So wiring the method to a button is not enough. It would send a null id.

The fix has two parts. First, when the detail JSON arrives, I copy jsonb4's "store_id" into the activity's own intent as "storeId". Second, I add "收藏该店铺" as the second item of store_state and handle which==1 by calling favoriteShop. I could instead keep the id in a field and change favoriteShop to read it. Putting it on the intent is smaller and leaves the method's contract alone.

One edge case: if the user taps the dialog before the detail request returns, the extra is still missing. That probably needs a look at how favoriteShop handles a null id. I also update its doc comment, which currently says nothing calls it. A test should open a good's detail, pick the second dialog item, and check that the favourite request carries that good's store_id.